The listener classes that the record viewer wires to its buttons, lists and dialogs have names that don't match what they do. The save button uses a class named like "show all". The date button uses one named like "delete records". The map-open button uses one named like "clear records". The voice-result picker uses one named like "city select". The digit keys 1–5 also use a different naming pattern from 6 onward. The main account screen has the same problem. This makes the wiring hard to read and easy to break. Each listener should be named for what it does, with behaviour unchanged.

Right now `bindListeners` in `Viewer` reads as nonsense. Here is what is wired today. `saveButton` gets `ShowAllListener`. `selectDateButton` gets `DeleteRecordsListener`. `mapGoogleButton` gets `ClearRecordsListener`. `statsButton`, `sumButton` and `invoiceSwitch` get `PriorityHigh/Medium/LowListener`. `prevPageButton` gets `ShowDataClickListener`. `exchangeSwitch` gets `RefreshClickListener2`. The voice dialog builds a `CitySelectListener`. The calculator pad uses `ViewerDigit1Listener` through `ViewerDigit5Listener` but `Digit6Listener` onward. Anyone reading the wiring has to open every class to learn what a tap actually does.

The cause is simply that the class names were never tied to behaviour. The bodies are small and clear, so I can name each one from what its `onClick` does:
- The prev-page button calls `Viewer.saveRecord(viewer, true)`, which makes it `SaveAndNewListener`. The save button passes `false`, which makes it `SaveAndCloseListener`.
- The date button calls `showDateDialog`, so it becomes `SelectDateListener`.
- The Google button calls `openMap`, so it becomes `OpenMapListener`.
- The voice button calls `startVoiceInput`, so it becomes `VoiceInputListener`.
- The dialog handler writes the picked phrase into `moneyEdit`, so it becomes `VoiceResultListener`.
- The camera toggle swaps `imagePadLayout` between the loaded image and `plainHelper`, so it becomes `ToggleCameraListener`.
- `moneyEdit`'s tap sets `pageIndex` to 1 and calls `switchPage(1)`, so it becomes `CategoryPageClickListener`. Its touch counterpart follows as `CategoryPageTouchListener`.

The stats, sum and invoice controls become the map, photo and ticket page listeners. The remaining renames follow the same rule from their bodies. The digit keys drop the `Viewer` prefix so 1–5 match 6 onward. I still need to check whether `Digit1Listener`–`Digit5Listener` already exist elsewhere in the package, or whether they are created by renaming.

I could instead collapse these into anonymous classes, or into one listener that switches on view id, the way `AccountBook` implements `View.OnClickListener` for some buttons. I'm not doing that. A pure rename keeps every body byte-for-byte the same, so the risk stays close to zero. The classes also already reach package-private `Viewer` members such as `moneyEdit`, `takeButton` and `plainHelper`, and moving that logic would widen the change for no gain here. `AccountBook` gets the same treatment in step: `PrevPageClickListener` becomes `MenuClickListener`, `ExportDbClickListener` on the lock button becomes `LockClickListener`, `PermissionDialogClickListener` becomes `ListOrderClickListener`, and so on.

Everything lives in `gpc.myweb.hinet.net`, so the main hazard is a name clash with an existing class. `RefreshListener` and `RefreshClickListener` still exist, and I have to confirm that none of the new names collide. Some bindings I'm leaving alone, and they still need a look later:
- `TodayListener` on `nextDayButton`
- the near-duplicate `NoOpClickListener` and `NoOpListener` on the two ticket edits
- `RefreshListener` on `mapRefreshButton`

`VoiceResultListener` indexes `items` directly by `which`. The list passed from the voice dialog must stay in the same order and count as the array built from `thingsYouSaid`. The rename doesn't touch that.

Besides the two activities, any other file that constructs one of the old classes has to move to the new names. Each old class file has to go, or it will linger as dead code and confuse the next reader. A project-wide search for each old name is the check.

A test should pin down that behaviour is unchanged:
- Save-and-new keeps the viewer open and save-and-close does not.
- The date button opens the date dialog, and the Google button opens the map.
- Picking voice result N puts exactly item N into `moneyEdit`.
- The camera toggle enables `takeButton` only while the live view is showing.
- Tapping digits 1–9 appends the right characters.

Beyond that, a clean build proves no reference to an old name survives.